DateLoader exposes its work only through a suspend method named run, so callers have to wrap it in a lambda before launching it. Other coroutine bodies in the project are objects that can be handed straight to a coroutine builder. DateLoader should work the same way, so every loader is launched uniformly.

Today DateLoader holds the view model and the date and does its work in a suspend run(). That work is a collectFlow call handed viewModel.mutableExpanded, through which both the retry action and the calendar job run. Other coroutine bodies, such as ShowTimedAlertCoroutine and LoadByDateAndKeyCoroutine, already implement suspend (CoroutineScope) -> Unit and take a nullable Continuation as their last constructor argument. I give DateLoader that same supertype and constructor shape, and I turn run into invoke(scope). A wrapper lambda at each call site would leave DateLoader as the odd one out.

The body keeps calling collectFlow exactly as before. The scope argument is not used, and completion is a plain constructor parameter that is not stored; why it is needed is unclear, but I keep it so the constructor matches the others. Every place that calls DateLoader(...).run() needs a look. Each one must pass the extra argument and launch or invoke the instance directly. Implementing a suspend function type as a supertype also depends on the Kotlin version in use, so that is worth checking.

A test should pin down that launching a DateLoader still drives collectFlow with viewModel.mutableExpanded.